Presenters still resolve mediator services through the old service type names. The dynamic face presenter looks up the sign-in status as `SignInStatusService`, and several presenters look up the slide menu as `SlideMenuService`. These types are being renamed across the live room modules. Every consumer needs to use the new names so the build keeps compiling and the lookups keep finding the registered service.

BaseDynamicFacePresenter lazily fetches its sign-in status dependency with `mediator.get(SignInStatusService::class.java)` and keeps it in `signInStatusService`. The sign-in module now exposes this as `SignInPageState`. The old import and class literal need to point at that type. The mediator looks services up by class key, so this presenter only keeps working if the key matches what the sign-in module registers. That registration is probably under the renamed type, but it still needs a look. The same reasoning applies to the slide menu. NoDisturbPresenter, EyeShieldPresenter and ReplayControlPresenter switch from `SlideMenuService` to `SlideMenu` for both the import and the `getService` key.

I keep the local property names, `signInStatusService` and `slideMenuService`, unchanged. That keeps the edit to a type swap and leaves the call sites in each presenter alone. This only works if the renamed types keep the members the presenters already call, which I still need to confirm. I also leave the `mediator.get` and `getService` call styles as they are. A test should check that the dynamic face presenter, when attached, still gets back a non-null sign-in state from the room mediator.